The subject selection screen no longer fits the game-world framework the assessment app now builds on. The base world, the button entity, the asset loader and the service lookup have all moved to new names and packages, and the other assessment screens are being moved across with them. This screen still uses the old names, so it will not build. It should be brought onto the current framework and behave exactly as it does today: the history button, the subject buttons with their press effect and delayed move to the topic screen, the scroll list, the screen report, and the academy cloud animation.

Right now UiSubjectWorld builds its scene with the old world API. It calls setClickEffect(0.85f, 0.2f) on the history button and on every subject ButtonEntity, and wires them with setupButton(button, 0.2f). It puts entities into the world with add(...), including the subject scroll cast to Entity and the academy SpineAnimationEntity. A subject click preloads UiTopicGame at once, and runLater shows it 0.2 s later, matching the click effect. During init it looks up ScreenReporter through ServiceRegistry, and it loads the cloud skeleton with assessmentAsset.loadSpine.

The base world and its helpers now use other names. Entities go in through addEntity, default touch wiring is bindDefaultTouchEvents, deferred work is runDelayed, a button's feedback is setPressEffect, and assets are fetched with getSpine/getRegion. Service lookup now goes through ServiceProvider in com.obmebex.gdx.service. UiTopicWorld and UiExamHomeWorld are being moved to the same names, so this screen has to match.

I'm doing a direct rename at each call site. The other option is compatibility shims in BaseAssessmentWorld that keep add, setupButton and runLater alive. That would spare this file, but it would leave two vocabularies in the assessment worlds, and the sibling screens are already dropping the old ones. The arguments stay the same: scale 0.85f, duration 0.2f, the 0.2f bind delay, the positions and the cast on subjectScroll. So the behaviour should come through unchanged, provided the new methods mean what the old ones did. I still need to check that bindDefaultTouchEvents plays the same down/up sounds and scaling as setupButton did.

A few edge cases need to keep their guards. The ScreenReporter call stays behind its null check, because the lookup probably still returns null when no reporter is registered. academyAnimation is assigned only when isAcademy() is true, and the resize path adds it back only under the same check, so the guard must stay around the new addEntity call there too. I also need to confirm that addEntity, like add, tolerates the same entity being added again after a resize, and does not put it in twice. Whether this class overrides a hook the base world has renamed (UiTopicWorld's initButtons becomes initContent) needs a look too. A stale override would compile without complaint if the old name is no longer abstract, and then it would silently never run. Any further imports from the old service package should also be checked.

A test should pin down the following. The screen builds in both normal and academy mode. Pressing a subject button loads UiTopicGame straight away and shows it after about 0.2 s, with the test id set first. ScreenReporter.report(TAG) runs once per init when a reporter is registered, and nothing fails when none is. After a resize the academy cloud is present once in academy mode and absent otherwise.